The Hangul jamo splitter in ListUtils handles the wrong range. The first syllable, 가 (U+AC00), is skipped, while any character above the syllable block is "decomposed" into meaningless jamo. Only real precomposed syllables, U+AC00 through U+D7A3, should produce entries.

Today the loop tests `cVal>ga`. The comment says characters at or below U+AC00 add no entry, so `ga` is presumably U+AC00. That bound is off by one at the bottom: 가 itself is dropped. It is also open-ended at the top: anything past U+D7A3, such as later Hangul blocks, CJK compatibility characters or fullwidth forms, still goes through `cVal - ga` and the cho/jung arithmetic. That yields cho values outside the real jamo range, and callers get entries that look valid but are garbage. I want an inclusive check on both ends: `cVal>=ga && cVal<='\uD7A3'`. I will keep the existing skip behaviour for everything else, and reword the comment to say "outside U+AC00..U+D7A3".

A test should check four things. First, 가 now yields an entry with cho U+1100, jung U+1161 and jong U+11A7. Second, 힣 (U+D7A3) still yields an entry. Third, U+D7A4 and a non-Hangul character above the block yield none. Fourth, ASCII is still skipped. Callers that already accept that list indices need not match str should be unaffected, though that is probably worth a quick look.